The theme color helper class leans on two in-house helper classes, one for color math (setting alpha, luminance, compositing) and one for resolving theme attributes. The AndroidX core and Material Components libraries, which the app already uses, provide the same operations. Keeping our own copies means more code to maintain and test, and they could drift from the library behaviour the rest of the UI depends on. I want the color helper to rely on the library implementations, so the in-house versions can eventually be retired. Every public method must return exactly what it returns today.

Today `ColorUtils` sends part of its color arithmetic to `Colors`: `setAlphaComponent` in the alpha-scaling method and in `blendColorsByAlpha`, `calculateLuminance` in `isLightColor`, and `compositeColors` in `blendColors`. Theme lookups go to `ThemeAttributes`. `resolve` is a lenient lookup whose result is null-checked in `resolveThemeColor` and `resolveThemeColorStateList`. `resolveRequired` takes a context, attribute and name and backs `getColorByName`. `resolveRequiredFromView` backs `getViewColor`. None of this logic lives in `ColorUtils` itself, so switching the helpers should not change any of its logic.

The color math maps directly onto `androidx.core.graphics.ColorUtils`, which has the same three static methods. The catch is the name. Our class is also called `ColorUtils`, so importing the AndroidX one would clash. I will refer to it by its fully qualified name at each call site instead of renaming our class, because renaming would ripple through every caller. For attributes, Material's `MaterialAttributes` offers `resolve` and `resolveTypedValueOrThrow` overloads for a context plus name and for a view. That covers all three current uses. I need to confirm the library classes are visible to app code without lint complaints. `MaterialAttributes` sits in the Material resources package and may carry a restricted-API annotation, so that needs a look before I commit to it.

The behavioural contracts need care. `resolveThemeColor` and `resolveThemeColorStateList` depend on `resolve` returning null when the attribute is missing. I should verify the Material version does that rather than throwing. `getColorByName` relies on the required lookup failing loudly, as its comment says, so the throwing variant must actually throw and ideally mention the supplied name. The view overload takes no name, which matches the current `resolveRequiredFromView` signature. The comments pin down several things that must still hold:
- The alpha factor uses integer division, so alpha 200 with factor 128 gives 100.
- `isLightColor` still returns false for color 0 before any luminance check, and the threshold stays strictly greater than 0.5.
- `blendColors` still passes color2 as the foreground, with the arguments swapped.
- In `blendColorsByAlpha`, alpha 255 at ratio 0.4 rounds to 102.

These hold as long as the AndroidX methods match the in-house ones. I should compare luminance especially, since some implementations differ slightly in gamma handling.

Beyond this file, other code probably still calls `Colors` and `ThemeAttributes` directly. Those call sites need a search before the helpers can be deleted. Removing the two imports leaves an empty line at the top of the import block, which is harmless but worth tidying.

Tests should pin down observable results rather than delegation:
- the alpha-scaling example values and the fully transparent result at factor 0;
- `isLightColor` returning false for 0, false for black and true for white;
- compositing order in `blendColors`, using a translucent color2 over an opaque color1;
- `blendColorsByAlpha` at ratio 0 returning color1;
- `resolveThemeColor` returning null for an attribute missing from the theme;
- `getColorByName` and `getViewColor` throwing in that same situation.